The album mappers and similar lambdas import their coroutine Continuation, Function3, Pair and Unit from project-local packages (bx, lx, xw) instead of the standard Kotlin runtime types. They should use the standard Kotlin types so these classes interoperate with real Kotlin coroutine and flow code.

AlbumIdMapper is a SuspendLambda implementing Function3. It currently takes Continuation from co.evlera.clog.bx, Function3 from co.evlera.clog.lx, and Pair and Unit from co.evlera.clog.xw. It passes Unit.a to invokeSuspend. These look like local copies of the Kotlin runtime types. Anything built on kotlin.coroutines.Continuation or kotlin.jvm.functions.Function3 can't hand its objects across to these classes, and the cast of obj3 to Continuation would fail. The fix is to import kotlin.coroutines.Continuation, kotlin.jvm.functions.Function3, kotlin.Pair and kotlin.Unit, and to use Unit.INSTANCE in place of Unit.a.

I'm leaving ResultKt and SuspendLambda on their current imports for now. They probably need the same treatment later, but I should check what they expect first. The same swap is needed in sibling classes. TrackUpdater also moves its i1 field to StateFlow, and the factories switch their owner class to kotlin.Pair. A test should check that create() with a kotlin Continuation returns a kotlin.Pair holding the album id and the last selected id.